The coupon picker misbehaves in two ways. Screens that open it without saying whether the order is a 400 order are treated as 400 orders and get that coupon list, when the normal list is wanted. And after a user deselects a coupon, reloading or paging the list ticks the initially passed coupon again. Only callers that explicitly flag a 400 order should get that path, and user choices should survive reloads.

Today `is400Order` comes from `getBooleanExtra("is400Order", true)`, so a missing extra counts as a 400 order and takes the `loadCoupons("")` path. Only an explicit false reaches `refreshCoupons`. That default favours the special case. I'm flipping it to false so the ordinary path is what you get by default and only an explicit true selects the 400 behaviour. I should check each caller that opens this activity: any that relied on the implicit true for a real 400 order must now pass true explicitly. The comment above the read must also be rewritten to match.

In `onLoadComplete`, every load walks `coupons` against `selectedCoupons` and sets `setIsSelected(true)` on id matches, and it never clears a flag. That is fine for restoring the incoming selection on the first load. After the user has toggled something, though, a later page or refresh re-ticks coupons from that set. I'll guard the match with `!isUserChanged` so restoring stops once the user changes the selection, rather than trying to keep `selectedCoupons` in sync with every click. I still need to confirm that `isUserChanged` is set in the item-click handling and starts false. Tests should pin down that a missing extra takes the `refreshCoupons` path, and that a coupon the user deselects stays deselected after the next load.